Several record converters, including the one for ChatComposerDraftCommand, encode plain text fields such as the inserted separator, titles and descriptions through a converter named for URIs. Callers also reach it inconsistently, sometimes through INSTANCE and sometimes through Companion. This misleads anyone reading the wire format and ties unrelated fields to URI handling. These fields should go through one clearly string-named converter with a single access path. The bytes on the wire should not change.

In TripleRecordConverter, the insertedSeparator field of ChatComposerDraftCommand goes through UriConverter.INSTANCE in all three places that touch it: size in computeSize, read in read, and write in writeValue. The other two fields, occurrenceId and descriptor, use FfiConverterString and SixFieldRecordConverter3. The separator is text, not a URI, so the converter's name says the wrong thing about the field. Across the record converters the same converter is also reached both as UriConverter.INSTANCE and as UriConverter.Companion. I want every one of these fields to go through StringConverter.INSTANCE instead.

I could rename the converter, or keep UriConverter only for fields literally named uri, such as summary.uri and the workspace uri and location. That would still leave two names for what is probably the same encoding, plus the INSTANCE/Companion split. Switching every caller over is cleaner. It also includes the uri-named fields in ScheduleExecutionSummaryConverter and WorkspaceRecordConverter, and the doc and comments in RecordConverter3 that name the converter.

All the call sites in each converter have to change together. The file's own comments say computeSize must cover every byte that writeValue puts, and that read must consume fields in write order. A converter that sizes one way and writes another would undersize the buffer or shift every later field.

I still need to confirm that StringConverter encodes exactly as UriConverter did, including how it treats a null or absent value, so the native side sees identical bytes.

A test should round-trip a ChatComposerDraftCommand through write and read, with both an empty and a non-empty separator. It should also assert that computeSize equals the number of bytes actually written.